The shared pixel-to-dp conversion helper accepts only whole-pixel integers, so any measurement that carries a fractional pixel value has to be rounded before it can be converted, which loses precision. The helper should accept fractional pixel values. The fullscreen close button's callback should also be named `onClick`, matching the usual Compose convention. The book reader screen and the thumbnail badge should keep working with both changes.

Today `BookContents` and `BooksBookContents` keep their measured sizes in `mutableIntStateOf` holders (`heightPx`, `widthPx`), and `BookReaderContainer`'s `containerHeightPx` is probably an Int as well. They pass these straight into `convertPixelToDp`. The helper is moving to a single Float-taking signature, so every caller has to convert explicitly. I keep only the Float version instead of an Int overload next to it, because one signature keeps conversions consistent and avoids overload confusion. The state holders stay integer, since size callbacks probably report whole pixels, and I only call `toFloat()` at the point of conversion. For integer inputs the resulting dp is the same as before, and the zero width or height before the first measurement still converts to 0.dp.

Separately, `FullscreenCloseButton` is renaming its parameter to `onClick`, so the reader passes `onClose` under that name. Other callers also need updating. `ThumbnailItemContainer` needs the same `toFloat()` for its badge minimum size, and any other uses of the helper or the close button still need a look. A test should check that integer pixel inputs give the same dp as before, that fractional inputs are preserved rather than truncated, and that tapping the close button still invokes `onClose`.